RemotePushTest keeps a private helper that lets real time pass for the app's background threads while Robolectric's main looper keeps advancing. A new location-engine test needs exactly the same wait. The wait should be shared by every test instead of being copied into each class.

Today RemotePushTest has a private static pass(millis). It loops in 50 ms steps. Each step idles the main looper's shadow clock for 50 ms and then sleeps the real thread for 50 ms. That way session threads can post back to the main looper and have their callbacks run. The new LocationEngineTest needs the same behaviour after it starts navigation. Copying the loop would mean two versions that could drift apart. Dart already serves as the shared test-side helper that every channel test imports, so I am moving pass there as a public static. The java.time.Duration, Looper and shadowOf imports move with it, and RemotePushTest drops its own Duration import and helper.

The behaviour stays the same. Because the loop decrements by 50 while left is positive, a value that is not a multiple of 50 rounds up to the next whole step. RemotePushTest's call sites switch to Dart.pass with the same 2000, 1000 and 200 values, so its existing assertions on the device id and bind replies should still pass unchanged.